When a new-message notification from CLNotifyService appears and the user taps it, nothing happens; the message list screen does not open. Tapping the notification should bring up CLListMessgaes (reusing an existing instance on top if there is one), so staff can get to new messages straight away.

In the notify method I build a Notification with FLAG_AUTO_CANCEL and an Intent to CLListMessgaes using CLEAR_TOP and SINGLE_TOP. I then call PendingIntent.getActivity with iNotificationId and FLAG_UPDATE_CURRENT, but I throw the result away. The notification has no content intent, so a tap does nothing and probably never gets to the auto-cancel either. The fix is to assign that PendingIntent to notification.contentIntent before notificationManager.notify.

Using iNotificationId as the request code keeps one PendingIntent per notification id. FLAG_UPDATE_CURRENT refreshes the extras when the same id is posted again. The intent flags already stop a second list activity from stacking on top. A test, under Robolectric like the sign-in tests, should get the posted notification from the NotificationManager shadow. It should check that contentIntent is non-null and targets CLListMessgaes.